The bid API service interface declares its endpoints with short, unclear type and annotation names such as f_2, @f(a = ...), @t, @c_2 and @b_2. You cannot tell from reading it which calls are GET, POST or DELETE, or which arguments go out as query keys, form fields or path segments. The other HTTP service interfaces use standard Retrofit annotations and RxJava Observable return types, and this one should match them. Every endpoint must keep its exact path, HTTP method, parameter keys, headers and response type, so server behaviour does not change.

Today every method in BidApiService returns f_2<Response<...>>, and f_2 is imported from a.a. The request metadata uses short annotations from d.b, each but @e and @u with an `a =` attribute. The usage shows what each one does. @f carries paths for reads. @o carries paths for writes and always comes with @e, which marks them form-encoded. @b_2 marks the deletes. @k carries the Content-Type header. On parameters, @t is a query key, @c_2 is a form field, @s fills {id}, and @u takes a whole HashMap of query parameters. These names make the file hard to review. For example, deleteComment and commentList share a path, and only the annotation separates a DELETE from a GET.

The other service interfaces for exhibition, comment and the questionnaire are moving to io.reactivex.Observable and the retrofit2.http annotations. If this interface keeps returning f_2, callers that handle these results the same way as the other services would face a type that does not match. So this interface needs the same vocabulary: @GET, @POST, @DELETE, @FormUrlEncoded, @Headers, @Query, @Field, @Path and @QueryMap, with Observable as the return wrapper.

I am doing a strict one-to-one rename and not a cleanup. The code invites several tidy-ups: merging commentList and userCommentList, which hit the same path; unifying subjectId and subjectIds; renaming loadBidAre; changing HashMap parameters to Map; using the single-string @Headers form the comment service uses. Each of these would change either the wire format or the call sites. That would mix a behaviour change into what should be a purely mechanical edit. I keep every method name, path string, key and parameter type exactly as it is.

Several quirks have to survive the rename:
- loadBidSearch sends its useType argument under the key "type".
- cancelFavorite sends the plural "subjectIds", while favorite sends the singular "subjectId" as a form field.
- liked posts commentId as a field, while cancelLiked passes it as a query key on the same praise path.
- loadBidDetail needs @Path("id") to match {id} in its path.
- Favorites, comments, shares and praise stay under "biding", while lists and lookups stay under "bid".
- shareComplete keeps shareType as an int field.
- sendReply and sendComment keep both @FormUrlEncoded and the explicit UTF-8 Content-Type header.
- loadHotKeywords keeps its fully qualified java.util.HashMap response type.
- loadBidGroup still returns BidType, the same as loadBidType.

Outside this file, any caller that names f_2 as the type of these results has to switch to Observable, and that still needs a look. The Retrofit instance that creates this service probably needs an RxJava 2 call adapter registered so Observable return types are accepted. The build dependencies for retrofit2 and io.reactivex also need checking. The sibling interfaces change the same way, so all services stay consistent.

A test should build requests through the service against a local mock server and pin down the following for representative methods:
- the HTTP method and path;
- that useType arrives as "type";
- that cancelFavorite sends "subjectIds" in the query string;
- that deleteComment issues a DELETE on the comment path while commentList issues a GET on it;
- that liked sends a form body while cancelLiked sends a query key;
- that sendComment carries the UTF-8 form Content-Type;
- that loadBidDetail substitutes its id into the path.

It should also confirm that every method's return value is an Observable that emits the parsed Response.